On devices set to a Turkish locale, switching the single-player result screen's leaderboard to "All Time" goes wrong. The lowercased period name turns the capital I into a dotless ı, so the server gets an unknown period. The request should be the same in every locale, and a test should catch this kind of bug.

The result screen builds the leaderboard request from period.name().toLowerCase(). That call uses the default locale. Under tr-TR, "ALL_TIME" lowercases to "all_tıme" with a dotless i, which no longer matches what the server expects. "WEEK" has no I, so it comes out fine. The fix is to lowercase with Locale.ROOT, so the wire value never depends on the user's settings. The other call sites that lowercase or uppercase enum names for the server probably need the same check.

The existing test in SinglePlayerTest taps "Week" and "All Time" and waits for the leaderboard to show. I'll run that loop with the default locale set to Turkish, so a locale-sensitive lowercase would make the All Time fetch fail and the wait time out. The locale is JVM-global, so I'll restore it in a finally block. That keeps later taps like "Continue" and other tests from inheriting the Turkish locale.